In the add-address screen, the field holding the "default address" flag is called `cy`, and the boolean that decides what the next tap on the default toggle does is called `city`. Neither name has anything to do with what the field holds, and `city` is easy to mistake for address data. Rename both so that each says what it means. The names should match what is sent to the server, and behaviour must not change.

Right now `cy` is a String that starts at "0" and is passed as the msadIsDefault argument when the address is submitted. `city` starts true. Each tap on the toggle view checks `city`: if it is true, the tap sets `cy` to "1" and shows the first image; if false, it sets `cy` to "0" and shows the second image. The tap then inverts `city`. The javadoc already explains all this, but it has to say "cy" and "city" to do it, and the names themselves explain nothing. A reader scanning the submit call sees `cy` next to name and phone fields and could take it for part of the address.

I'm renaming `cy` to `msadIsDefault`, which is the parameter name the server expects, and `city` to `nextTapSetsDefault`. I considered dropping the boolean and toggling on the string's current value, the way the update/delete screen does. That would be a behaviour refactor, though, not a rename, so I'm keeping the two-field logic exactly as it is. The update screen's `cy` gets the same `msadIsDefault` name so the two screens match.

Both fields are package-private, so I still need to check whether anything else in the package reads them. The Javadoc and the inline comment need updating to use the new names. The submit call has to pass `msadIsDefault` in the same argument position. A test should check three things: the first tap sends "1", a second tap sends "0", and a submit with no taps sends "0".